The video feedback dialog no longer fits the rest of the feedback feature. It points at old packages for its error view, test tags and tab interaction source. It reads issue and sub-issue fields that the current response model does not have. It also builds its own loading pipeline on a view model member that is not exposed to it. The dialog should show the reasons the view model loads, with each tab titled by its issue name and each checkbox showing its sub-issue's state. Sending should submit the ids of issues that have a ticked sub-issue. The error and no-internet screens should keep working.

Today the dialog imports ErrorStateView from errorstate, resourceTestTag from testtags and NoRippleInteractionSource for its tab row. Tabs are labelled with issues[index].title. Checkboxes read subIssue.isSelected and rows show subIssue.title. The send logic checks each issue's isSelected and maps the chosen issues to it.id. The screen state comes from calling stateIn on viewModel.fetchVideoReportReason, shared with WhileSubscribed(5000) and seeded with Resource.loading(null), and then collected with collectAsStateWithLifecycle.

The data and components have moved on. The model now names things issueName, subIssueName, selected and issueId. A top-level issue has no selected flag of its own, because selection lives on its sub-issues. The error component now takes iconRes instead of imageRes. fetchVideoReportReason is a use case that the view model invokes with contentType, languageId and argContent. It is not a flow the dialog can share, and it is private to the view model. The view model already collects the fetch into its own state, which now holds a Resource<SolraLixResponse>, so the dialog should simply collect viewModel.state.

I keep the local names ErrorStateView and resourceTestTag through import aliases on EmptyState and resourceTag, so the call sites stay as they are. For "is this issue selected" I ask the issue whether any of its sub-issues is ticked, rather than keeping a parallel flag that could drift. I drop the in-composition stateIn instead of repairing it. The fetch already runs in viewModelScope, and retry cancels any running fetch job before starting a new one. A second sharing layer built during composition would only duplicate that and tie its lifetime to the composable. The interaction source becomes NoOpInteractionSource, now a real Compose MutableInteractionSource whose interactions flow never emits. One instance is still shared across all tabs.

The view model's state starts as success with null data, not loading, so the first frame may see success with no data. The success branch must tolerate that. A loading emission probably arrives once the resource flow starts, but that still needs a check. The tab index and row index are still what the dialog passes to onSubIssueSelected, and the view model's handler uses the same positions. It copies only the matching sub-issue and leaves every other issue untouched. If the data is null, it returns without changing anything. Submission sends issueIds only, not sub-issue ids, so the backend request built from it probably needs a look.

Other pieces move with this. The view model's fetchVideoReportReason and contentType become public. NoOpInteractionSource moves to the Compose and coroutines types. The SharingStarted and stateIn imports become unused. The comment above reportReason about WhileSubscribed(5000) and the comment about sending issues "whose isSelected is set" now describe code that is gone, and both need rewording. The retry buttons on the two error views should probably call the view model's retry. I still need to confirm how they are wired.

Tests should pin down several things. Toggling a sub-issue through onSubIssueSelected changes only that row, and does nothing when data is null. An issue counts as selected exactly when at least one of its sub-issues is. The submitted list holds the issueId of those issues and no others. Calling retry while a fetch is running cancels it and publishes the new result. On the UI side, a compose test should check that tabs show issueName, rows show subIssueName, and checkboxes follow selected. Both error screens should render their icon and retry text.